In the welcome screen's APK-install flow, the intent that opens the "install unknown apps" settings page is named `intent2`, which tells a reader nothing. Its name should say what it is, and the naming should match the account screen's install flow, so the permission and install paths are easy to follow.

In the `WelcomePresenter` install branch, when the app may not install packages, it builds an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our own package. It adds `FLAG_ACTIVITY_SINGLE_TOP` and starts it with request code 20. That intent is named `intent2` because a sibling branch already uses `intent` for the install request. The number says nothing about its role, and it reads like a copy-paste leftover. I'm renaming it `settingsIntent`. Each use in that branch must change together: the constructor, `addFlags`, and the `startActivityForResult` call.

The install method in `AccountActivityPresenter` has the same problem with a generic `i`. I'm renaming that one `installIntent` at the same time, so the two presenters read alike. This is a pure rename. The action, package URI, flag, and request codes 20 and 0 stay the same. No behavior test is needed beyond checking that both flows still compile and launch the same screens.